The dialog helper no longer matches the dialog builders and the deposit region listener it uses. Those APIs now follow a new naming scheme, so the factory methods that build the region chooser, the activate and update-tips prompts, the message dialog, the span-content notices and the short-selling confirm sheets need bringing in line with it. The region chooser factory should also be renamed to match what it does: it picks a deposit region, not a currency. Every dialog must look and behave exactly as it does today: same titles, content, gravity, buttons, listeners and dismiss order.

Right now DialogHelper2 calls the old builder vocabulary everywhere. For DoubleButtonDialog2.Builder that is withCanceledOnTouchOutside, withConfirmVisible, withTitleText, withContentString, withContentSpan, withContentGravity and setCloseButton. For DoubleButtonDialog.Builder it is withTitle, withCustomView, the numbered setConfirmText2, setConfirmListener2, setCancelText2, setCancelListener2 and setCanceledOnTouchOutside3, and then create(). The other builder, the one with withGravity and withConfirmText, takes span content through withContentSpan. The region chooser is named createChooseCurrencyDialog, takes DepositChooseRegionActivity.OnRegionSelectedListener and calls onRegionSelected. The problem is that these names no longer match the builders and listener the helper depends on, so the file has to follow them.

The mapping is mechanical. On DoubleButtonDialog2.Builder the calls become setCanceledOnTouchOutside5, setShowConfirmButtonValue, setTitleText, setContentString, setContentSpan, setContentGravity and setCancelButton. setConfirmListener, setConfirmText and setConfirmButton already carry those names there. DoubleButtonDialog.Builder moves to plain setters (setTitle, setCustomView, setConfirmText, setConfirmListener, setCancelText, setCancelListener, setCanceledOnTouchOutside) and finishes with build(). setConfirmVisible already has the right name. On the third builder withContentSpan becomes withContent, while withCanceledOnTouchOutside, withConfirmText, withGravity and the listener calls stay as they are. I won't guess what setCanceledOnTouchOutside5 means. The name is unclear, but it is the one the builder exposes, so I use it as it is.

I'm renaming the factory to createRegionChooseDialog, taking RegionPickListener and calling onRegionPicked, rather than leaving it as it is. The old "currency" name describes the wrong thing, and the listener type it names has changed anyway, so its signature has to change regardless. The class Javadoc lists the factories that show themselves before returning. That list names the method, so it must be updated too, or it will point at something that no longer exists.

The behavior must not move. The region dialog still returns null and shows nothing when regions or listener is null. It still checks regions.size() against 0, 1 and 2 before wiring each view. Closed regions still get setDisabledStyle and no click listener. Picking a region still passes the dialog to the listener and does not dismiss it. In the activate dialog, a non-null contentStr still switches the title to str_important_notice and replaces the reminder text, and needCa still picks the text. The short-selling apply and recall sheets still dismiss first and then hand the content view, not the button, to the listener. The recall sheet still takes its fee from getFrozen_fee. showMarketTag... keeps setConfirmVisible(false) and outside-touch cancel true.

Other work is needed outside this file. Every caller of createChooseCurrencyDialog, probably in the deposit region flow, has to switch to the new name. Any class implementing the old listener needs a look to make sure it now implements onRegionPicked. I should also search the project for the remaining numbered or with-prefixed builder calls, so that nothing still depends on the old names.

A test should pin down that the region dialog calls onRegionPicked with the right region and the same dialog instance. It should also check that a closed region has no click handler and that null inputs yield null. For the DoubleButtonDialog2 factories, it should check that the title, content and gravity come out as before for both branches of contentStr. For the apply and recall confirms, it should check that the dialog dismisses before the listener runs and that the listener receives the content view.